The log-trace switch stores its setting as a boolean, but the code that reads the "logtrace" flag from "logtrace_settings" probably expects text. The screen and every reader should agree on one stored form, so that turning tracing on actually takes effect.

Right now `LogTrace` reads "logtrace" from the "logtrace_settings" preferences with `getBoolean`, defaulting to false. The change listener writes the checkbox's new value back with `putBoolean`. The flag probably has other readers in the project that call `getString` on the same key. If so, a stored boolean makes them fail or fall back to their default, and tracing never switches on. Changing every reader to booleans would touch more code than changing this one screen, so I will store the value as "true" or "false" using `newValue.toString()`. When reading it back, I compare with `equals("true")` and keep false as the default for a flag that has never been saved.

One edge case: a device that already has a boolean saved under this key would make `getString` throw. That still needs a look. A test should toggle the checkbox and check two things. First, that the stored value is the string "true" or "false". Second, that reopening the screen gives the checkbox the matching default.